In the gradient designer applet, the field that holds the segment strip under the main gradient preview is named `d2`. The name says nothing about what the field is, so readers of the constructor, and of tests that reach into the applet, have to work out its role each time. The field should get a name that says it is the segment canvas. Behaviour must stay exactly as it is: same sizing, same mouse wiring, same initial selection.

Today the applet keeps a `GradientPainterSegmentCanvas` in a protected field called `d2`. It is built from `grad`, sized 400 by 13, placed in the south of the top panel under `design`, and registered as a mouse listener on `design`, so clicks on the strip reach it too. Later it gets the first segment selected and the segment list set as its companion, so the list and the canvas agree from the start. Calls like `d2.setSelected(0)` and `design.addMouseListener(d2)` are hard to follow because `d2` reads like a leftover counter next to `design`.

I'll rename the field to `segmentCanvas`. That matches the type and reads well beside `design` and `list`. I'm not going to restructure how the canvas is built or wired. This is a rename only, so every reference has to move together: the declaration, construction, sizing, the listener registration, the `top.add` call, and the initial `setSelected`/`setCompanion` line. The two comments that mention `d2` need updating too, or they will point at a name that no longer exists.

The field is protected, so code outside this class may use it. The test `aClickOnTheStripSelectsTheSegmentUnderIt` calls `d.d2.mouseReleased(...)` directly and must switch to `d.segmentCanvas`. Other subclasses or same-package users probably need a search as well. That test should keep checking the same things after the rename: a release at x=300 after a split selects list index 1, the caption reads "Current Segment: 2", and `currentSegment` is segment 1.